The map fragments keep their live Google Map instance in a property called markerCollection, with getMarkerCollection and setMarkerCollection accessors. The name does not match what the property holds. Every handler, callback and test that reads the map through it is misleading, and someone reading the code could think it is a set of markers. Please give the property a name that says it holds the map itself, and update every place that uses it. Behaviour must not change.

In this handler, mapListFragment.getMarkerCollection() is read four times. The first read gets the current zoom. The second moves the camera to the location at that zoom minus 5. The third fits the fixed LatLngBounds box when the status is anything other than 200, 408 or 505. The fourth, which runs after every branch, reads the projection's visible region. Each call returns a GoogleMap, not a collection. The map-ready callbacks store that map with setMarkerCollection, so the name is simply wrong, and that is the whole problem.

I'm renaming the property on the fragments to googleMap and keeping it a nullable field with the same get/set shape. Adding a second accessor or an alias would leave two names for one thing, so I won't. Every null check stays exactly where it is. Each handler reads the field again before each use, and the ready callback stores the map before it registers any listener, so the order the fields are read and written must not change. I'll also fix the comment in the map-ready code that mentions markerCollection.

The same rename reaches MapReadyCallback, LocationResponseHandler, BuildingResponseHandler, MapListenerAdapter and the other ready callback. SearchJobsTest waits for the map, so its wait must use getGoogleMap too. The fragment classes that declare the property need changing as well, and I should search the project for any leftover getMarkerCollection or setMarkerCollection calls so the build compiles. No new test is needed. The existing map test should still see the camera reach zoom 16 after the search, which shows behaviour hasn't moved.